The wearable link code refers to the paired device node through an unclear single-letter type, `t`, and reads its id through an equally unclear `a()`. That makes the callbacks and tasks hard to read and easy to get wrong. It should use the Wearable API's public node type and its readable id accessor everywhere.

At present, StartNodeCallback stores the node it was created for in a field typed `com.google.android.gms.wearable.t`, and its constructor takes that type. SendStartTask builds one of these callbacks for each node it gets back from NodeApi and sends "/start" to each of them. SendNodeCallback, SendMessageTask, SendFileTask, SendMessageService.peerNode and WearActivity.nodeApi all use the same unclear type, and SendMessageTask and SendFileTask read the id through `a()`.

Changing only this class would not compile, because SendStartTask passes the loop variable straight into the constructor. So I am moving every one of these places to `Node` together, and switching the id reads to `getId()`. The imports of `r`, `w` and `x`, and the callback's interface, stay as they are; those are separate names that need their own look later. Behaviour should not change. A test should check that "/start" still reaches each listed node, that a StartNodeCallback is built per node, and that SendFileTask still takes its id from the first node in the list.